The contact, permission and home-screen actions in this class still use the project's older coroutine, analytics and permission helpers. Those helpers are being replaced across the app, so these call sites need to move to the current ones without changing behaviour. There is also a crash risk in the privacy-policy action: it only accepts AuthorizeActivity, but the newer permission page, AuthorizeNewActivity, needs to open the same link. Both permission pages should be able to open it. Deleting a contact, the home-screen daily prompts and their analytics events must behave exactly as they do now.

This function object switches on a kind and acts on whatever target it holds. In case 0 it deletes the current contact from ContactDetailActivity, but only if both READ_CONTACTS and WRITE_CONTACTS are granted. When contactInfo or its contactId is null, it sends 0 as the id. It then starts DeleteContactCoroutine through CoroutineLauncher.launch on a scope it gets from y_2.a(getLifecycle()). Case 2 handles the privacy-policy link: it sets SplashActivity.sourceMarked before leaving the app. The later case logs "home_daily_defaultph_show" or "home_daily_combine_show" and then asks for the default dialer role or the permissions.

The problem is the helpers underneath. The old coroutine launcher, the app.events analytics logger and the app.permissions checker with its hasAll method are going away. The sibling handlers are already moving to analytics.AnalyticsLogger, app.permission.ContextPermissionChecker.hasPermissions and plain kotlinx BuildersKt.launch, so this class has to follow. Case 2 has a separate fault. It casts to AuthorizeActivity, but AuthorizeNewActivity is also a permission page that can show the link. A ClassCastException there would crash the app.

For the coroutine, I call BuildersKt.launch directly on LifecycleKt.getCoroutineScope(getLifecycle()), so the job stays tied to the activity lifecycle. The old call passed null for the context and the start, with a trailing 3. That 3 is probably a default mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to keep the dispatch the same. The old logEvent calls passed 6, null and false. That is probably the default-argument form of a single-name call, so the plain one-argument overload keeps the same events. ContactMarkAction passes a real second argument to logEvent, but nothing here needs one.

In case 2, I could make a branch for each of the two activity classes. The code only needs a generic Activity to mark the source and leave the app, so I cast to android.app.Activity. The local i11 read AuthorizeActivity.DEFAULT_INDEX2 and nothing used it, so it can go. I still need to check the rest of that case. Nothing in it should rely on a member that only AuthorizeActivity has. If something does, the broader cast would not compile, or would hide a real difference between the two pages.

A few edge cases must not move. The permission gate on delete stays all-or-nothing. The fallback id stays 0 when contactInfo or contactId is null. The branch that sets mainActivity.firstResume and returns Unit still logs nothing. Elsewhere, the y_2 import and the older imports have to disappear from every file that used them. I also need to check that no remaining caller still uses hasAll or the four-argument logEvent.

Tests should cover the following. Delete runs only when both contact permissions are held. A null contactInfo or contactId sends id 0. The delete coroutine is cancelled when the activity lifecycle ends. Opening the privacy link from AuthorizeNewActivity does not throw and sets SplashActivity.sourceMarked, and AuthorizeActivity behaves as before. Finally, the home-screen paths log exactly "home_daily_defaultph_show" before requestDefaultDialer(2), and "home_daily_combine_show" before PermissionHelper.requestPermission.